ExportTask still depends on the old names of several shared types: the export controller interface, the EGL resources holder, the GL setup failure type, the frozen array list, the list collectors, and the helper that appends to proto repeated fields. Those types are being renamed across the project, so ExportTask no longer lines up with the rest of the code and will stop compiling once the old names are gone. It needs to follow the new names. Export behaviour must not change: setup failures still report code 4, the retry limit stays the same, and frame stats stay empty after release.

ExportTask is the class that runs an export. It implements the controller interface together with TransformerListener. It keeps a holder of EGL resources that it builds during setup, passing either a null context or the context current on this thread depending on exportSettings.ownContext. It catches a GL failure type and turns it into a failure with CodedFailureDetails(4). It also reads the retry delay list, after casting it to a frozen array list, to decide whether another attempt is allowed. Finally it collects frame samples into a frozen list and appends them to the proto's repeated field through a base-class helper.

The need is a project-wide rename. The controller interface is now ExportJob. The resource holder is GlResourceManager, and the setup exception is GlSetupException. The concrete frozen list is ArrayFrozenList, the collectors are FrozenCollectors, and the add-all helper now lives on ProtoCollections. ExportTask has to be moved onto these names. I rename the types in place and leave the field and local names as they are, including eglResources. Renaming the field would touch more code than this task needs, and other code may reach it, because the field is public. Keeping the name keeps the change purely mechanical.

There are a few points where a rename could quietly change behaviour, so I check them. The catch clause must still catch what the new constructor and createPipeline actually throw. If GlSetupException is narrower than the old type, a setup failure would escape instead of producing code 4, so I need to look at what the constructor and createPipeline declare. The retry check casts retryDelays to the concrete list class and reads its size field. If retryDelays is built as some other subtype, that cast fails at runtime rather than at compile time. The condition attempt < size - 1 must stay exactly as it is, so that with three delays attempts 0 and 1 retry and attempt 2 reports the failure. The ProtoCollections.addAll call keeps the same argument order: the source list first, then the target field after ensureFrameSamplesIsMutable.

Beyond this file, anything that calls ExportTask through the old controller interface, and anything that reads contextHolder from the resource manager, probably needs the same rename. I also need to confirm that GlResourceManager still exposes contextHolder.getEglContext() and the frame-counter access that buildFrameStats uses. The null check in buildFrameStats stays, so stats remain empty after release().

For tests, I want four things pinned down. A GL setup failure still yields failure details with code 4 and the original cause attached. With three retry delays, exactly two retries happen before the failure is reported. buildFrameStats returns empty stats once the resources are released. Frame samples from exportListener end up in the snapshot's frameSamples in the same order.